When a line's style is edited and saved on a layer that tracks length, the stored length sometimes ends up stale. The base save can finish after the length update and write the old value back. The saved length should always reflect the edited geometry.

Right now EditPathStyleController lets the base PolylineEditPresenter save the edited lines through LineDeleteSwitcher on AsyncTask.THREAD_POOL_EXECUTOR. Then it starts an AreaCalculationTask for the "length" field on the same pool. On a pool the two tasks can run in parallel and finish in any order. The base save writes the row with its old length field, so if it lands second it overwrites the freshly computed length.

The simplest ordering guarantee is to submit both tasks to AsyncTask.SERIAL_EXECUTOR. It runs tasks one at a time in submission order, and the save is submitted first. That means changing the base presenter's executor as well, not only this controller's. I prefer this over chaining the length task from the save's completion callback, which would need new plumbing through the base class. The save already gets its own copy of the list, so clearing nodes right afterwards stays harmless. A test should save an edited line and check that the stored length matches the new geometry, not the old value.